Error logging in Analytics, the AnalyticsTracker interface and its trackers takes its extra arguments as a<String, String>, a type whose short name makes it unclear what it is. These signatures should use the support library's ArrayMap, so the API is readable and consistent wherever it is used.

Right now Analytics.logError takes its args as a<String, String>, imported from c.b.f.j.a. It is unclear what that type is, and it has to look like the ArrayMap that callers build their analytics maps with. AnalyticsTracker.logError declares the same parameter. FusionAnalytics and MixpanelAnalytics override it using the fully qualified name. TranslationState.analyticsParams holds one too. Because the tracker method is an override, I have to change the interface, every implementation and the facade together, or the @Override declarations will stop matching. I also need to check that the shared state field still fits what is passed in.

I could widen the parameter to Map<String, String>, since the fragments and click listeners already assign their maps to Map. But that changes the contract for every tracker. Naming android.support.v4.util.ArrayMap keeps the types as they are and only makes them readable, so I am using it. Behaviour should not change. A null exception is still replaced with an AnalyticsException constructed with "Error #" plus the number. A test should confirm that an ArrayMap of params reaches each tracker in list order, and that the null-exception substitution still happens.